Parameter names and Javadoc in WorkflowInstanceInfo's paused-task methods are misleading. They say "id" and "id list" (pausedTaskId, pausedTaskIdLst) when the methods take WorkflowTaskInfo objects and a list of them. The names should say what the methods accept, so readers don't expect plain ids. Behaviour should not change.

Today addPausedTaskInfo takes a WorkflowTaskInfo named pausedTaskId and appends it to pausedTasks with no duplicate check. setPausedTasks takes a List<WorkflowTaskInfo> named pausedTaskIdLst and stores that reference directly. Both names and their @param lines describe ids, which is wrong for these types and makes callers think a task id string is expected. I'm renaming the parameters to pausedTaskInfo and pausedTasks and rewording the Javadoc to match. This fits the cleanup of misleading local names going on elsewhere in the codebase.

I'm keeping the behaviour exactly as it is. setPausedTasks still aliases the caller's list, and a null argument still makes a later add throw NullPointerException. Duplicates are still allowed. Changing any of that would be a separate decision. The new parameter in setPausedTasks shadows the field, but this.pausedTasks keeps the assignment correct. Parameter names aren't part of the Java call signature, so callers don't need to change, and no test needs to change.